A third party's consent link opens the app, but nothing takes the customer through the lock screen to the consent set-up. Nothing answers the third party's callback either. The link should lead, after the passcode, to the set-up where the customer can authorise. A link without a consent id should start the app just as the launcher does.

The test helper in LauncherStart, mainScreen(), always builds the splash the way the launcher does, with no intent. It stores a session, calls splash(), and checks that the lock screen's first request finishes and that the right passcode gives RESULT_OK. The app-start tests are adding VIEW links, and one case needs to check that a link without a consentId still reaches the main screen the normal way. I can reuse the whole flow instead of copying it. So mainScreen takes an optional launch Intent and passes it through to splash(launch). It defaults to null, so existing callers keep the launcher path unchanged.

The consent path needs different steps after the lock: building SetupBravoZaActivity and authorising. That test drives storeSession, splash(link) and lockScreen directly rather than going through mainScreen. This probably means splash() already takes an intent, which still needs a check. The test should pin down that a link with no consent id ends on MainActivity.